The partner offers test only passes because it resets the offers SDK's per-process database singleton through reflection. An earlier test may close that shared database and leave later users with a dead handle. Closing and reopening should just work, so tests need no reflective reset.

Right now earnMoreOpensThePartnerOffers reaches into ATMOffersDatabase, makes its private INSTANCE field accessible and sets it to null before it runs. The comment explains why. The SDK keeps one database per process, and an earlier test may have closed it, so the cached instance would point at a closed database. That is a symptom of the SDK's getter handing back a closed instance, and any real caller that closes and reopens would hit the same thing. So the proper fix is probably in the offers SDK's database holder. When the cached instance is no longer open, it should build a fresh one, much like a new process would, instead of each test wiping private state by reflection.

Once the SDK handles that, the reflective reset and the ATMOffersDatabase import are no longer needed here. The LearnAndEarnDatabase setup for the test user stays. I also need to check whether other tests do the same reset and drop it there too. A test in the SDK should close the database, ask for it again, and assert that the new instance is open and usable. This test should then pass whatever order the tests run in.